The small static helpers on AppCanvas are almost all named `a`, with one `b` and one `g`, and the page-opening method is `a_26`. They differ only by parameter types, so a call such as `AppCanvas.a(this)` or `AppCanvas.a(path, name)` tells a reader nothing. That makes LoadWorker, FileTree, AppMain and the tests hard to follow. Each helper should get a name that says what it does. Callers everywhere should be updated to match, and behaviour must not change. Clear names matter here because these helpers sit under path handling, text layout and page loading.

AppCanvas holds a cluster of one-line static utilities. `b(String, char)` checks whether the first character equals c, and `a(String, char)` checks the last. `a(String, String)` just calls concat. `a(String, int, char)` splits from index n at every c, keeping a leading empty part and dropping a trailing one. `g` removes a single trailing slash. `a(Font)` returns the font height. The two text methods fit a string to a width and then draw it, drawing `fitted` instead when the string is the same object as `text`. `a(Page)` is used to close a page, `a(Runnable)` either runs r at once in mode 3 or queues it for the loader thread, and `a_26` builds and opens a page. Because so many share the name `a`, Java resolves them by overload. A reader has to match argument types just to know which one is meant.

I want each method renamed for its behaviour: startsWith, endsWith, concat, split, dropTrailingSlash, fontHeight, fitText, drawText, closePage, dispatch and openPage. The bodies stay as they are. The only edit inside a body is in dropTrailingSlash, which calls the renamed endsWith. I considered removing wrappers such as concat or fontHeight and calling String.concat or Font.getHeight directly. I am keeping them, because removing them changes more call sites in more ways, and a rename is easy to check mechanically. The unused boolean and Object parameters on fitText and drawText also stay. Trimming signatures is a separate step.

Overloads are the real hazard. With distinct names, every call site must be moved to the right target. In particular, `a(String, char)` (endsWith) and `a(String, String)` (concat) differ only in the second argument's type. FileTree uses both, in getDisplayName, splitPath, renamePrefix and the candidate-name loop, so each call needs checking against its argument types. The compiler will also reject any call I miss, since the old names no longer exist. Other callers are LoadWorker (closePage, openPage, fontHeight in updateLayout and computeRowHeight, fitText/drawText in drawTitle, dispatch in load), AppMain (concat and fontHeight), and AppTest's row-height assertions. The Javadoc in LoadWorker that names `AppCanvas.a(AppCanvas.a_27)` should be updated too, so it stays accurate.

Edge cases are unchanged, since the logic is untouched. startsWith and endsWith still return false for an empty string. split still keeps the leading empty part for "/a/b/". dispatch still runs inline when t_2 is 3.

For tests, the existing AppTest assertions on computeRowHeight and ab_2 should pass unchanged apart from the method name. That pins down that fontHeight still feeds the layout math. It would be worth adding direct checks on split("/a/b/", 0, '/') giving "", "a" and "b", on dropTrailingSlash with and without a trailing slash, and on startsWith and endsWith with an empty string. Those checks would show that the renamed helpers behave exactly as before.